The network configuration type has moved from `shared.net.config.NetworkConfig` to `ServerParameters` in `shared.net.parameters`. Injector code here still imports and names the old type, so this file no longer lines up with the rest of the code base. It should use the new type so the report-map-issue injection wiring builds and keeps providing the same binding.

In this injector provider, `globalComponent.networkConfigProvider` is read as a `Provider<NetworkConfig>`. When it is null, the provider lazily creates a `GlobalComponentProvider` with id 72 and caches it back on the global component. The type behind that binding is being renamed and moved to `ServerParameters`, and sibling injectors are switching their `SwitchingProvider32` type arguments and imports the same way. This file has to follow or it will not compile against the new field type.

The fix is just the import plus the local variable's type parameter. I'm deliberately keeping the local name `networkConfigProvider`, the id 72, and the lazy-init-and-cache logic unchanged, because the other injectors use the same local name and id, and renaming fields would ripple further than needed. I still need to confirm that `GlobalComponent.networkConfigProvider` is now declared as `Provider<ServerParameters>`. The check is that the project compiles and the report-map-issue page still gets its server parameters injected.